In the workout summary report, the weight trend arrow sometimes points the wrong way when the weight change is zero. If an earlier row in the list had an increase or decrease, a later row with no change can still show a tilted arrow, because list rows get reused. An unchanged weight should always show a level arrow in the neutral colour, so the summary reads correctly.

In the report adapter's weight view holder, the branches for a positive or negative difference rotate the trend image. The negative branch sets a rotation of 135 degrees and a colour filter. The zero branch, for both the `round` value and the `doubleValue` value with its other unit string, only sets the diff text and a neutral colour filter on `weightViewHolder.trend`. It never sets the rotation. Recycled view holders keep whatever rotation the previous binding left, so a zero row can inherit a diagonal arrow. The colour is reset in that branch, but the rotation is not.

The fix is to set the trend rotation back to 0 in both zero branches. That way every branch sets both rotation and colour, and no state leaks from a reused holder. Resetting the rotation once before the if/else chain would also work, but a per-branch reset matches the existing structure. The zero branches also set the diff text twice; that is harmless, so I leave it. Comparing doubles exactly to 0.0 is existing behaviour. A test should bind a decrease and then a zero into the same holder, and assert that the rotation is 0 and the neutral colour is applied, for both unit paths.